When the version check reports an available upgrade, the app opens a plain full-screen activity to show the upgrade notice. It should appear as a popup dialog over the current screen instead, so the prompt is less disruptive and clearly reads as an interruption.

In the version-check handler in the Wellenix application class, when the response has upgrade equal to 1, an Intent is built for PlainActivity. It carries the raw result under "message", the force_upgrade flag under "Forceupgrade", and the version number under "new_version". I want the upgrade notice shown as a popup, and there is a PopupActivity in the screens package I can point the Intent at. I'll swap the import and the target class, and leave the extras and the condition as they are.

I still need to confirm a few things about PopupActivity. It should read the same three extra keys. It should honour Forceupgrade, so a forced upgrade can't simply be dismissed. It should be declared in the manifest with a dialog-style theme. Because this Intent starts from the application context, I also need to check that the flags set further down still allow a launch from outside an activity.

A test should check that an upgrade response of 1 launches PopupActivity with all three extras, and that a response of 0 launches nothing.